The flow layout throws a NullPointerException when a child component has no justify mode or no gravity mode set. One child left unconfigured is enough to break the whole container's layout pass. Unset values should not crash anything. A child with no justify or gravity should be laid out the same way as a child whose mode matches none of the known cases. This matters because callers often leave these properties at their defaults and expect the layout to still work. Nothing should change for children that already have a mode set.

The layout walks the children and places them in rows. When a row closes, it uses the justify mode of the child that opens the next line (`currentChild.getJustify()`) to work out `addition` from `reminder`. LEFT gives zero, CENTER gives half, RIGHT gives the full remainder, and DISTRIBUTED or anything else keeps the previous `addition`. For each child in the finished row it then reads `currentChild2.getGravity()`. TOP gives zero, CENTER gives half the height gap, BOTTOM keeps the full gap, and any other value uses `justifyAddition`. This happens twice: once in the loop that finishes a line when wrapping (`k < i`) and once for the last line (`k <= i`).

The crash comes from every comparison being written as `getJustify().equals(...)` or `getGravity().equals(...)`. If the getter returns null, the first `.equals` call dereferences null and throws. The comments already describe what should happen to modes that match nothing: justify keeps the previous addition, and gravity falls through to `justifyAddition`. A null value just never reaches that fallback.

The smallest fix is to put the constant on the left, as in `JustifyMode.LEFT.equals(currentChild.getJustify())`. Enum constants are never null, and `equals(null)` returns false. A null justify then fails every branch and keeps `addition`, which is the documented fallback. For gravity, the last branch is the negated `!GravityMode.BOTTOM.equals(...)`, which is true for null, so a null gravity gets `justifyAddition` like any other unmatched value. `Objects.equals` would also work, but the constant-first form keeps the existing structure. Switching on the enum would bring the NPE back, because a switch on a null enum throws. Making the getters return a default would change behaviour outside this class, and the other users of those getters would still need checking, so I am keeping the fix local. The empty DISTRIBUTED branch stays as it is. It is harmless and documents the intent.

All four chains have to change, justify and gravity in both the wrapping block and the final-line block. Otherwise one path still crashes, for example when the unconfigured child happens to sit in the last row. Children with non-null modes follow exactly the same branches as before, so their placement is unchanged.

A test should lay out a container where one child has a null justify and another has a null gravity. It should cover both a wrapped line and the last line. It should assert that no exception is thrown. It should also check that the null-justify row gets the same horizontal offset as the previous addition would give, and that the null-gravity child's vertical offset equals `justifyAddition`, the same as for an unmatched mode. A regression check with LEFT, CENTER, RIGHT, TOP, CENTER and BOTTOM children should confirm that their positions are identical to before.